The live control screen breaks when it opens. Its view is already inflated and set up as a data binding tied to the view model, and the fragment's binding property then tries to bind the same root a second time, which fails. The fragment should reuse the binding that already exists, so the screen opens and its state stays linked to the view model.

Right now LiveControlFragment creates bindingProperty through FragmentViewBindingKt.viewBinding with FragmentLiveControlBinding::bind. The base AbsFragment probably inflates the layout as a data binding (RequiresView) and gives it the view model. So when the delegate first reads the binding, bind runs again on a root that already has a binding attached, and that fails. The existing binding is also the one that holds the view model, so a second binding would be cut off from it anyway.

I keep the viewBinding delegate so its lifecycle handling stays as it is. I only change the factory so it looks up the existing binding with DataBindingUtil.getBinding on the view instead of creating one. getBinding returns null if the root was never bound. That should not happen while the base class inflates it, but the other fragments and the base class still need a look to confirm this. A test should open the fragment and check that the binding is the same instance the base class inflated, with the view model set on it.